Going back from an auth screen with an active account sends the account's stored password to the host's registerAccount. The host should instead get the account's username and email, so it can start a password reset. This avoids re-registering with a saved password.

Right now navigateBack in BaseAuthFragment checks that AccountManager2 has an instance and an active account. If so, it calls registerAccount on the AuthHost with getUsername() and getPassword() of the active account. Otherwise it calls showMessage("RESET_FRAGMENT_TAG"). The Javadoc describes this as registering again with stored credentials. What we want is for the host to be asked for a password reset, using the username and email. So I will pass getEmail() as the second argument in place of getPassword(), and rewrite the doc comment to match. The null and active-account guard and the fallback branch stay as they are.

I am keeping the registerAccount entry point instead of adding a new host method, so the AuthHost interface does not change. Its implementations probably need a look, though: they must treat the second parameter as an email. I still need to check that getEmail() exists on the account type. It may return null, and the host should handle that. A test should confirm that navigateBack passes the username and email when an account is active, and calls showMessage with the reset tag when there is none.